The model classes and several other classes each reach for null checks, equality helpers and collection factories through a different home-grown helper package: lib.runtime.support, lib.collections, support.lang.internal, support, stdlib and so on. There is no single source for these helpers. They have diverging method names, and at least one call that creates a list is named like an empty-list factory. All of these classes should use the standard Kotlin runtime helpers consistently. Parameter checks, equality and empty-list behaviour must stay as they are, so the parcelable models and request objects keep working unchanged.

Right now PlanCategory imports lib.collections.CollectionUtils and lib.runtime.support.Preconditions. The constructor calls Preconditions.checkParameterNotNull on id, name and systemId, each with a string built by decodeString(...).intern(). It then sets plans to CollectionUtils.emptyList(). The same check guards setSystemId, setPlans, writeToParcel and the creator's createFromParcel. equals compares id, name and systemId through Preconditions.areEqual, and compares featured directly. None of this is wrong on its own. The trouble is that each class in the project uses its own copy of the same helpers. BikeSystem goes through support.lang.internal.Preconditions.checkNotNull, NumberTypeRequest uses support.Preconditions.equal, and AddCreditCardFragment$8$1 depends on stdlib types. These packages overlap, name the same operations differently, and can drift apart.

The target is the Kotlin runtime, which the project should depend on anyway. kotlin.jvm.internal.Intrinsics gives checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, and kotlin.collections.CollectionsKt gives emptyList and listOf. I could instead settle on one of the existing in-house packages. But that still leaves a private copy of something the standard library already ships, so I'm moving to the Kotlin classes directly.

In PlanCategory the swap is mostly one-for-one. checkParameterNotNull becomes Intrinsics.checkParameterIsNotNull, areEqual becomes Intrinsics.areEqual, and CollectionUtils.emptyList() becomes CollectionsKt.emptyList(). The message arguments stay exactly as they are, same decodeString and decode calls with the same arguments, so whatever text a failed check reports is unchanged. I leave the parcel read and write order alone. Intrinsics.areEqual handles nulls on both sides, which matters for equals when fields are null after unparceling. The empty default for plans keeps its meaning, an empty list. CollectionsKt.emptyList is immutable, so I should probably confirm that nothing adds to the default list in place instead of calling setPlans.

The other classes need the same treatment, and a couple need more than a rename. In AddCreditCardFragment$8$1, the CollectionUtils.emptyList("") calls actually produce a one-element list, so they become CollectionsKt.listOf(""). The callback moves from AppInfoBase/ResultCallback to Lambda/Function1: apply becomes invoke and returns Unit.INSTANCE instead of ResultCode.CONTINUE. Strings.split$default carried trailing mask and marker arguments, and these become plain StringsKt.split calls. After that I still need to search the project for any remaining imports from the old helper packages, and check that the build pulls in the Kotlin stdlib.

Tests should cover the following. The PlanCategory constructor, setSystemId and setPlans throw on null arguments. A new instance has an empty plans list. equals matches on id, name, featured and systemId. A writeToParcel and createFromParcel round trip gives back an equal object. I'd add similar equality and null-check tests for BikeSystem and NumberTypeRequest, and a test that an empty name still yields a single empty-string part in the credit-card callback.